When an ID card's validity end is "长期" (long-term), the code builds a substitute end date from the start year. It stores that year in a local variable called `integer`, which says nothing about what it holds. Rename it so the date logic is easy to read and maintain, with no change in behavior.

In the branch where `validEnd` equals "长期", the code parses the first four characters of `validStart` into an `Integer` named `integer`. It then sets `validEnd` to that value plus 20, followed by the month and day taken from `validStart`, joined with hyphens. The logic is fine, but `integer` only repeats the type and hides the fact that this is the start year. That makes the twenty-year offset harder to follow next to the `formattedStart` substring work just above it.

I am renaming the variable to `startYear` and leaving everything else alone. That covers the boxed `Integer` type, the `parseInt` call, and the substring bounds, so the output stays exactly the same. Switching to a primitive `int` or pulling the twenty-year rule into a helper would widen the change past a pure readability fix. The variable is local to this branch, so nothing else has to change. A start such as "20200115" with end "长期" should still turn into "2040-01-15".